The material budget list fragment no longer builds against the current APIs of the refresh recycler view and the budget list items. Other fragments have the same problem. It should compile again with the same behaviour: load-more stays on, and each row still gets its budget stat, or an empty one on failure.

Four call sites in this fragment no longer match the types they use. In setup, load-more on mBinding.refreshRecyclerView is turned on by assigning an enableLoadMore property. In the budget-detail observer, the stat is stored on each mAdapter.mDataList entry through setMBudgetStat(...). The refresh view probably now offers only a setEnableLoadMore(Boolean) function with no matching getter, so property syntax fails to resolve. The item probably now declares mBudgetStat as a plain Kotlin var, so the Java-style setter is gone. The fix is to call setEnableLoadMore(true) and assign mBudgetStat directly. The sibling fragments get matching edits for the other accessors that changed, such as isLoading, isNoMoreData, the searchBar getText(), and the view model's examineWork.

The behaviour must stay exactly as it is. On success with non-null data the row gets result.data. Any other result gives a fresh ResultBudgetStat. onError logs, stores an empty stat, and then calls onComplete itself so the row still redraws. I also replace result.result.equals("success") with ==. For strings in Kotlin this compares the same way and is null-safe, so nothing changes. The main check is that the module compiles. A quick test should confirm that load-more still fires, and that a failed detail request leaves the row with an empty stat rather than a stale one.